The home screen code is hard to read. Card views are set up with bare numbers such as 2001, 2005, 2004 and 2003. The API level annotation on onActivityCreated is the literal 21. In refreshDeviceViews, a variable named cpuPercent actually holds the CPU temperature, shown with ℃. ramUseed is misspelled. There are leftover names like storageText1, plus two identical CPU strings. Please make this code say what it means, so the next person does not misread a temperature as a percentage or lose track of which card is which. What the home screen shows must not change.

refreshCardViews passes a raw integer to each card's setView: 2001 for junk, 2005 for battery, 2004 for CPU and 2003 for booster. Nothing at the call site says what these numbers are. I will replace them with the state constants from ToolNavigator: STATE_JUNK, STATE_BATTERY, STATE_CPU and STATE_BOOST. This only works if each constant has the same value as the number it replaces. I still need to confirm that STATE_JUNK is 2001, STATE_BATTERY is 2005, STATE_CPU is 2004 and STATE_BOOST is 2003. Swapping any two would quietly send a card to the wrong tool. Along the same lines, @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP. That constant is also 21, and the fragment needs imports for Build and ToolNavigator.

The main problem in refreshDeviceViews is cpuPercent. It holds the value of getCpuTemperature(), and it is shown with a ℃ suffix. A comment currently explains that the name is wrong. I would rather rename the variable to cpuTemperature, and keep only a short note that the value is shown with ℃, not %. ramUseed becomes ramUsed. storageText1 and ramText1 lose their stray suffix, because each is the only text of its kind.

cpuText1 and cpuText2 are built from the same expression. I will keep one string, cpuText, and pass it as both text arguments to mCpuView.setView. That is exactly what the call receives now, just without the duplicate. mCpuView keeps the same temperature number as its first argument. cpuWrong stays false and is still passed to all three device views. I am not changing its meaning here, only the names around it.

This is purely a readability pass, so there should be no change in behaviour. Every DeviceStats call stays the same. The storage and RAM sub-text is still built by SizeFormatter as used/total, and the percentage strings still end in %. I am not changing how the stats are read either. For example, DeviceStats.getInstance(getActivity()) is still called once per field. That is a separate concern and does not belong in a rename.

A test should pin down two things. First, each card gets the same state id it got before: junk 2001, battery 2005, CPU 2004, booster 2003, so a wrong constant mapping fails. Second, given fixed DeviceStats values, the storage, RAM and CPU views get the same arguments as before. That means the CPU view gets the temperature as its number and the same "N℃" string in both text slots, and the RAM sub-text uses the used amount, not the total.